The player core class that implements PlayerCallbacks no longer builds against the current player API. The native player class, the media-info type and the stream MediaInfo type have moved or been renamed. The DecodeMode default has a new name. PlayerCallbacks no longer declares several of the setters this class marks as overrides. The listener interfaces now use different method names and message resource names. The class needs to compile and behave as before against that API, so that app code implementing ChangeQualityListener, the header and buffering listeners, and the live seek-offset listener keeps receiving the same events.

Right now this class holds a NativePlayer field, built in initPlayer() from the context. It keeps an AliyunMediaInfo, imports the stream MediaInfo from the flow.info.model package, and defaults decodeMode to DecodeMode.DEFAULT. It also puts @Override on setters such as setSeekCompleteListener, setErrorListener, setChangeQualityListener, setSource(StsSource), setPcmDataListener and setStateListener. None of those names or annotations match what the rest of the project now provides. The flow classes, for example the new LocalFlow, take MediaInfo from control.source.model.media and hand back com.aliyun.player.MediaInfo as the player-facing media info. The inner player in control.core is now itself called PlayerCore, and it already uses DecodeMode.ROTATE_0 as its default rotation.

The awkward part is names that collide. This outer class is also called PlayerCore, so the native player field can't be imported under its simple name. I'll write com.aliyun.player.control.core.PlayerCore in full, both for the field type and for the construction in initPlayer(). The MediaInfo name has the same problem. The stream type from control.source.model.media gets the import, because the flow code works with that one. The player-facing com.aliyun.player.MediaInfo then stays fully qualified on the mediaInfo field and on getMediaInfo(). I could rename one of the classes instead, but that reaches into files this task shouldn't reshape. Full qualification is local and clear enough.

Now the @Override annotations. PlayerCallbacks probably no longer declares those setters, which is why they fail to compile. I could add them back to the interface, but it is probably implemented or used elsewhere with its current shape. The methods themselves still matter to callers, so I'll keep them as plain public methods with the same bodies and drop only the annotation. Callers then see no difference.

The listener calls need mapping to the new method names. ChangeQualityListener moves from onChangeQuality/onChangeQualityError to onSuccess/onError. Its message resources move from MSG_NOT_PREPARED and MSG_NO_STATE to NO_MEDIA_PLAYER and CANNOT_CHANGE_QUALITY. The error codes stay as they are: 1 when there is no native player, 2 when the state machine is missing or refuses the operation. The first-frame notification becomes onHeader(). The buffering events for info codes 101, 102 and 105 become onLiveBufferStart, onLiveBufferEnd and onLiveBufferProgress(arg1). The live seek-offset notification becomes onMessage(seekLiveOffset). The logic around all of these stays untouched. That includes resetting startPositionMs to -1 before quality success, pausing and resuming liveTimeUpdater around buffering, and consuming the seek offset afterwards. The only thing changing is the name being called.

The mapping has to stay one-to-one. The same-quality shortcut and the success after onPrepared must both report success. Both state-machine refusals must report code 2 with the same message. If I swap a start for an end, or success for error, it would still compile and be hard to spot. Other files probably need the same treatment, such as the control.core player's own listener calls and the view code that builds sources. I'll check that every listener interface really declares the names I call.

A test should drive changeQuality with the current quality and check that onSuccess receives that quality. It should check that onError(1, …) fires before any native player exists. It should feed info codes 101, 102 and 105 and check that each reaches the matching live buffer callback with the progress value passed through. It should confirm that a fresh instance reports ROTATE_0 as its decode mode. It should also check that getMediaInfo() returns the com.aliyun.player.MediaInfo instance the flow supplied.